When the last blocking modal goes away, the modal transition listener cancels the pending job through a custom handle type. That type is being replaced across the codebase by the standard coroutine job type. This listener should cancel through the standard type too, so cancellation keeps working and the code stays consistent.

In two places the listener stops a job before the delivery stub closes. The first is when no other blocking modal is left. The second is when the shown set is empty. Each time it reads the job field from the controller or holder, casts it to JobHandle, holds it as Cancellable, and calls cancel(null) if it is non-null. Other classes, such as the presenters, the maas subscription service and the tracking controller, now declare their jobs as kotlinx.coroutines.Job. Probably the fields here hold the same objects, so a cast to the old handle type would no longer fit.

I will import Job and both cast to it and store the value as it, keeping the null check and the cancel(null) call as they are. A null field still skips the cancel. The cast is checked only at run time, so the controller's and holder's job fields still need a look to confirm they hold a Job. A test should pin down that closing the last blocking modal cancels the stored job, and that an empty shown set does the same.